The default branch of ScreenLambda's dispatch no longer matches ChatUiComponents: it calls a poll-composer entry point with plain Composer and function types. That blocks compilation of the screen. It should open the interactive composer dialog with the same callbacks and flags.

Today the fallthrough case calls ChatUiComponents.showPollComposer with changedFlags(49), the Composer, a Function0 action and a Function1 data source. Several sibling callers are moving to other ChatUiComponents members: videoAttachment, mediaPlaceholderBox, pagerDialog and imageAttachment. Those calls take an a1.u_2 composer and, where they take a callback, an lh.a_2 one, so this call probably needs the same shape. The ActionButton case just above already casts its arguments to the types its callee expects. So I point the default case at interactiveComposerDialog and cast the composer through Object to a1.u_2, the action to lh.a_2 and the data source to lh.k_2. I rejected adding a bridging showPollComposer to ChatUiComponents, since that would keep a second entry point for the same dialog.

The flags value and the returned Unit.INSTANCE stay exactly as they are, and the other cases are untouched. The casts assume the runtime objects really are those types, which I should confirm where the lambda is built. A test should check that the default branch compiles and shows the dialog wired to the same action and data source.